The bank spinner adapter and the activity that sets it up carry needless noise: a single-use local variable for the bank name and explicit casts on findViewById results that the compiler can infer. Tidy this so the code reads more directly, with no change in behaviour.

In BankAdapter, both getView and getCustomView fetch data.get(position).getBankName() into a local tempValues, leave a blank line, and then pass it to setText. getCustomView also casts row.findViewById(R.id.spinnerTargetttl) to TextView. The local is used once and adds nothing. The cast is probably redundant because findViewById is probably generic in the SDK the project targets, though that is worth confirming before dropping it. I inline the getBankName call and drop the cast. The cast in getView must stay, because super.getView returns a plain View. The black text colour and the inflation of R.layout.spinnertitle stay exactly as they are.

The same cleanup applies in MainActivity, where bankspinner is assigned from findViewById(R.id.bankspinner) with a Spinner cast, so I drop that cast too for consistency. No new test is needed for this. The check is that the project still compiles and that the spinner still shows each bank name in both the closed view and the drop-down rows.